The binding classes implement an interface named getNamespacePrefix, a name that is unclear and says nothing about its role. They should implement the standard androidx ViewBinding interface. Then the bindings work directly with the generic base fragments, adapters and view holders, and with anything else that expects a real view binding.

FifImage implements getNamespacePrefix. The only contract it visibly meets is getRoot, and its Javadoc says it delegates to getContainer so both accessors agree. Many other bindings and the Kotlin base classes use the same name. BindingFragment, BaseAdapter, BaseViewModelFragment and DigitalCardViewModel all bound their generics on getNamespacePrefix, and BaseViewHolder takes it as the type of its binding parameter. So the type is doing the job of ViewBinding under a name that hides it.

I'll switch FifImage to implement androidx.viewbinding.ViewBinding and import it. I'll also update the Javadoc on getRoot, since it names the interface. The getRoot body and the counters stay as they are. The same swap is needed in every binding class and in each generic bound, or the types stop lining up. Any remaining reference to getNamespacePrefix still needs a look, and so does whether the interface itself can then be deleted. A test should check that FifImage is a ViewBinding and that getRoot returns the same LinearLayout as getContainer.